The settings tab's screen test, which starts from the app's start, covers the reset and the privacy-text link, but it never checks the video quality choice. A regression where tapping a quality like "Hoch" no longer reaches storage would go unnoticed. The test should pick a quality on the real settings page and confirm that the choice is actually persisted.

The app-start test currently opens "Einstellungen", waits for "Erscheinungsbild", then scrolls to "Zurücksetzen" and checks the toast and the reaction server. Nothing in that flow touches the video quality entry. A separate part of the test probably checks that a tap hands the view model the chosen value, but that does not prove the value lands in the preferences store. I'll slot the new step before the reset. I scroll to "Hoch" with the existing scrollTo helper, because the entry may sit below the fold. Then I tap the first match and wait until the stored preferredVideoQuality equals VideoQuality.HIGH.ordinal.

I read the store through the settingsPrefs extension on app, inside with(settings), and take data.first() under runBlocking. That polls real persisted state, not view-model state, and needs a kotlinx.coroutines.flow.first import. Using await rather than one read matters because the write is asynchronous. Putting the step before the reset keeps it from clashing with whatever the reset clears, though I still need to check whether the reset wipes preferences. The class doc gets updated to mention that a picked quality is stored.